The order-details screen and its neighbouring activities reach the shared application helper and the pull-to-refresh layout through names like `a()`, `a(int)` and `c(int)`. These names say nothing about what they return. Other screens call the same helpers by different names again, such as `getResString`, `getAppColor` and `beginRefreshing`. Reading or reviewing this code means remembering which letter is the context, which is a string lookup and which is a dp conversion.

We want one consistent, self-explanatory vocabulary for these helpers across the app. The behaviour users see on the order-details screen must stay exactly the same.

The order details activity leans on the app-wide helper in many places. It uses the application context for toasts and layout inflation, string lookups for every formatted price and label, and a dp-to-pixel conversion for the 17 padding on the visit-time row when the remarks row is hidden. Each of these goes through a one-letter method: `AppContext.a()`, `AppContext.a(R.string...)` and `AppContext.c(17)`. The overload on `a` is especially confusing, because the same letter returns a context in one spot and a string in the next. The refresh layout is started with `autoRefresh()`, while sibling screens use `beginRefreshing()`/`endRefreshing()` on what is probably the same widget.

The real issue is naming drift, not a bug. The same helper is called `getAppContext`, `getResString`, `getResColor` and `getAppColor` elsewhere. Rather than picking one of the existing spellings per file, I'm settling the whole project on a single set. That set is `getContext()`, `getString(int)`, `getColor(int)` and `dp(int)` on the helper, and `startRefresh()`/`finishRefresh()` on the refresh layout. The other screens move to the same names at the same time.

I could keep the short names and just add comments, or add aliases beside the old methods. Aliases would leave two ways to call everything, so the drift would simply return. A straight rename makes the compiler find every caller for me. That matters because these helpers are used throughout the app, not only in this file.

The main thing I need to check is the helper class itself. If it extends `Application` or another `Context`, a static `getString(int)` or `getColor(int)` clashes with the inherited instance methods of the same signature, and Java rejects that. I need to confirm how those statics are declared before leaning on those names. The same care applies to `dp`: it has to return the same pixel value `c` did, rounding included, or the remarks-hidden padding shifts slightly.

On the refresh side, `startRefresh()` has to do what `autoRefresh()` did: show the spinner and fire the `onRefresh` listener. This screen relies on that listener for its very first data load right after setting up, so a plain "show spinner" method would leave the page empty. `finishRefresh()` needs the same check against whatever the old end call did.

Beyond this file, the other callers of the helper and the refresh layout need updating together: the install order details screen, the abnormal screen, and the dialog's confirm-text setter. The okhttp callback package also moves to a readable name, so its imports change. Nothing in the order-details logic itself should move. The error toast, the service-error fallback, the assign-type switch for the settlement price labels, and the item loops for install, fix and maintenance goods all stay as they are.

A test should pin down that the screen renders the same before and after. On load it triggers a fetch. The failure path shows the http-error toast and the retry panel. A response with an empty `desc` hides the remarks row and applies 17dp of bottom padding to the visit-time row. Each `assign_type` produces its matching settlement-price text. A build that compiles cleanly with no leftover references to the old names is the other half of the check.